The stats view code is littered with misspelled and meaningless names. One example is the private helper addAllColumnSelectionLisenter in both stats composites. Another is the one-letter locals a1/a2 and b1/b2 in the detail view's sorter. The misspellings also reach other classes, such as a sort constant, getter names on the job key, and the loader's progress hook. These make the sorting code hard to read and search, and they invite copying mistakes. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the detail stats composite, the method that attaches a ColumnSelectionListener to the first tree column is spelled addAllColumnSelectionLisenter, and the sister simple stats composite uses the same misspelling. The TableSorter compare in the detail view works on start dates and priority values held in variables called a1, a2, b1 and b2. Those names tell the reader nothing. When a start date is null, the method returns -100 or 100 before it calls compareTo. Priorities are compared as strings via String.valueOf. I am only renaming, so all of that logic must stay exactly as it is, including the null-handling order and the string comparison.

I'm renaming the helper to addAllColumnSelectionListener. It is private, so only its one call site in createContents needs updating in this file. The locals become startDate1/startDate2 and priority1/priority2. I am not rewriting the status comparison into a numeric one. It does look questionable, since comparing as strings orders "10" before "2". Still, changing ordering is a behaviour change and belongs in its own task.

The broader cleanup touches public or protected names: STAT_ELAPSETIEM, JobKey's getjobID and getPojectName, taskBegain on the loader base class and its overrides, addjobPid, and getSysTemPID. Those need every caller and override updated together, or the build breaks. An override that misses the rename would probably show up only at compile time if @Override is present. Otherwise it would silently stop being called, so I'll check each subclass and search for the old spellings. No tests are needed beyond compiling. An existing sorter test, if there is one, should still pass unchanged, which confirms the ordering did not change.